The gift list binding calls into the data binding base class through short, unclear names: t, a, k, F, q, D, g, y, I, j, o, v, m, plus field reads like .b and .e. These are not the documented androidx.databinding API, so the class is hard to read and does not line up with how the library expects bindings to behave. It also has no way to receive its view model through the generic variable setter, so layouts or tools that bind variable 115 by id get nothing. I want this binding to use the library's real API and accept its category view model that way.

Today the class uses opaque names everywhere. The static block registers included layouts with sIncludes.a(0, slots, layoutIds, names). The public constructor maps views with ViewDataBinding.t. The private constructor parents the header by assigning headerBinding.k = this, then calls F(view) and q(). The overridden methods are D, i, o, q and v. Observable fields are registered with I(slot, field) and read through .b, and the header's root is reached through .e. Nobody maintaining this can tell which lifecycle hook is which, and the class does not read as an implementation of the data binding contract.

The fix is to express each of these in the library's own vocabulary. The constructor calls setRootTag(view) and then invalidateAll(). Changed properties go through notifyPropertyChanged(115) and requestRebind(). Observables are registered with updateRegistration and read with get(). The overrides become setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The parts that touch the header move to setContainedBinding, getRoot(), executeBindingsOn, hasPendingBindings and invalidateAll. I prefer calling setContainedBinding over assigning a parent field directly. It lets the base class own the parent link, which is what lets a dirty child propagate upward, and it is how the other bindings in this change handle the same case.

Several of these calls take their arguments in a different order, and that is where I could break something without the compiler noticing. setIncludes takes the index, then the layout names, then the slot ids, then the layout resource ids, so the names array moves to second position. The slots 6, 7 and 8 and the three layout ids keep their order. onFieldChange takes (fieldIndex, Object field, int fieldId), not (int, int, Object), so the switch on fieldIndex still has to see the slot number. getColorFromResource takes the view first and the colour resource second, the reverse of m. A careless swap on any of these would compile or nearly compile and quietly misbind.

I also want a setVariable override. When variableId is 115 it calls setCategory with the value cast to GiftListViewModel and returns true. For any other id it returns false. This matches the property id that setCategory already passes to notifyPropertyChanged. Without this override, anything that sets variables by id never reaches the view model.

Some things stay as they are. The dirty-bit masks, the 128 value in invalidateAll, and the order in which included bindings run after the parent's own work are all unchanged. The retry and loading-progress bindings are still driven through D, j and q. Their types probably expose a different surface from the header's, so those calls still need a separate look, and I won't claim they are settled. A few comments still talk about q(), i() and I(slot, field); their wording may need updating to match the new names. The sibling bindings (the magazine, search product list and feed ones) follow the same mapping, so I'll keep the conventions consistent across them.

A test should inflate the layout and call setVariable(115, viewModel). It should check that the call returns true and that after executePendingBindings the visibility of the header root and the list follows the view model's loading state. It should also check that setVariable with another id returns false. For the includes table, a test should confirm that bindings 6, 7 and 8 resolve to the empty-list, retry and loading-progress bindings, which guards against the argument reorder. Finally, hasPendingBindings should report true when only the header binding is dirty.